Nullable-default helpers in the ext package come in many overlapping forms with inconsistent names, such as getIntIfNullOk, sizeOrDefault, orZero, integerOrDefault and toIntOrZero, so callers guess which one to use. We want each screen to use one consistently named helper per conversion.

In the upload-video screen, the submit check reads mViewModel.videoList.value?.size and passes it through getIntIfNullOk() before comparing. When agreementChecked is true, it requires at least 6 entries. In every case it requires at least 2. The counts include the leading "add video" entry, so these mean 5 real videos and 1 real video. The same nullable-Int-to-number step appears elsewhere under other names: sizeOrDefault in the buyer-show and dispute screens, and orZero in order detail. That duplication is the problem, not the behaviour.

I'm moving these call sites to the shared intOrDefault and changing only the import and the two comparisons here. The thresholds and messages stay as they are. I'm not inlining `?: 0` at each site, because the point is one named helper. Before touching anything I need to confirm that intOrDefault on a null Int? gives the same default getIntIfNullOk did, probably 0. If it does, an empty or missing list still fails both checks. The remaining callers of getIntIfNullOk still need a check before that helper is dropped. A test should pin down null, 1, 5 and 6 sizes against both checks.